In ClassifyHolder, the synthetic "更多" (more) entry that gets appended to the classify items list sits in a variable called `temp`, which hides what it is. Give it a descriptive name so the code is easier to read. Behavior must stay exactly the same.

When there are too many classify items, this code first trims the list with a loop that calls `items.remove(i-1)`. It then builds a placeholder `DynamicList.ClassifyDataBean.ItemsBean` with id 0, an empty image and the name "更多", and appends it. That object lives in a local named `temp`. The name says nothing about its purpose: it is the "more" tile, and the adapter code below that handles clicks and rendering probably tells it apart by id 0 or by that name. Renaming the local to `moreEntry` says what it is where it is created.

I am deliberately not pulling it out into a helper or constant. It is used once, and the goal is readability with no change in behavior. The setters, their values and the `items.add` call stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change, and no new test is needed beyond checking that it still compiles.